The FAQ screen's question list no longer fits the shared list-adapter base class or the current FAQ row layout. The base class's contract for creating and binding rows has changed, and several view ids in the question row have been renamed. The question adapter still follows the old contract and the old ids, so the screen does not build. I want the question list to work again under the current base class and layout, with the same behaviour as before: tapping a question opens or closes it, its answers appear in the nested list, and the first-row and last-row flags are set as they are now.

Right now QuestionAdapter overrides onCreateViewHolder and getItemType and binds rows through bind(position, data: Question?). It reaches into the row binding through answerList, expandIndicator.c(...) and questionContainer, and it assigns the binding variables question, expanded and helpful as properties. The shared BaseAdapter now has a different contract. Row creation goes through a dedicated create hook, bind gets a non-null item, and the items property wants a mutable list. The faq_item layout now names the nested list listAnswers, the collapsible part expandableLayout and the tap target parent. AnswerAdapter and AnswerImagesAdapter are being moved onto the same contract, so this adapter has to follow.

I'll implement createItemViewHolder rather than keep overriding onCreateViewHolder, because the base class probably owns onCreateViewHolder now and calls the hook. Overriding it directly would skip whatever the base does there. getItemType stays, but it can no longer be an override. I still need to check whether anything calls it, or whether the view type now comes from elsewhere. For the answers I'll pass it.answers.toMutableList(). That gives the nested adapter its own copy to hold, instead of a reference to the question's list. Opening and closing go through expandableLayout.setExpanded(flag, true), which replaces the old expandIndicator.c call whose meaning is unclear. The binding variables get their explicit setters.

Edge cases stay as they are. A question with a null answers list still leaves the holder's previous answers in place. expanded is still true only at adapter position 0, and helpful is still true only at itemCount - 1. The click listener still captures the position from this bind. The data?.let guard is now redundant with a non-null parameter, but it is harmless.

A test should pin down a few things. Tapping the row's parent view toggles the expanded position for the right row. Binding sets the nested list's adapter and its items from the question's answers. expandableLayout follows the question's expanded value. The helpful flag lands only on the last row.